Analytics events for comment publishing, and for many other actions across the app, go through the Umeng API by way of unclear short names (com.umeng.a.f and its method b). They should use the library's documented event call, with event names unchanged, so events keep being recorded and the code stays readable.

Today, CommentPublishListener reads the comment text. When it is not empty, it calls f.b with the fragment's activity and "DivinePublishComment". Then it builds the Comment. The call is a plain event report, and MobclickAgent.onEvent(context, eventId) is the documented form of it. So I switch to that and keep the same context and the same tag. I will not add a wrapper helper; a direct call matches how the other listeners report events. The call stays inside the non-empty check, so empty input still records nothing and posts nothing.

The same pattern is in ClearListener, DeleteDoneCallback, the share listeners, StartGameListener and PublicSendClickListener. The settings listeners also call fragment.q() and fragment.a(intent), so they move to getActivity() and startActivity() at the same time. I still need to check that the analytics dependency provides com.umeng.analytics.MobclickAgent. A test should check that publishing non-empty text sends "DivinePublishComment" once, and that empty text sends no event.